The quiz result screen uses misleading names. The method that sends answers for correction is called fetchAnswers, and the one that requests the PDF of the selected questions is called fetchResults. Their names should say what they actually do, so the screen's flow is easier to follow.

Right now QuizResultClickListener calls result.fetchResults() for every mode other than 0, and mode 0 opens the PDF help dialog. In quiz_result, fetchResults() shows the progress dialog and sends a QuizRequest with ResultActionHandler modes 6 and 7. That is a PDF request, not a fetch of results. fetchAnswers() sends the user's answers for correction. I'm renaming them to requestPdf and sendAnswers. While I'm there, I'm also renaming the misnamed fields: database becomes helper, because it holds a DynamicHelper, and colorText/colorDefault become rightColor/wrongColor, because they hold the success and danger colors.

This is a pure rename, so behaviour must not change. The listener's switch keeps the same branches, and negative modes still fall to the default. Every caller has to follow the rename: this listener's default branch and its doc comments, ResultActionHandler's cases 1, 2, 3 and default plus case 8 and the error handlers that use database, and onCreate. Other code probably reads the color fields, so that still needs a look. A test should check that mode 0 shows the dialog and that any other mode triggers the PDF request.